The dictionary's places and sources screens show nothing: both list fragments still carry a TODO for issue 9 and never load or report their entries. Users need to browse these dictionaries and filter them by typing, and an event needs them to pick a place or source. The lists should load, filter as the user types, and report taps.

DetailsDataManager already exposes retrieval methods that wrap async commands through execute(), for example retrieveUsedEventsList(DicoSource). It has nothing for the place or source dictionaries, so PlaceListFragment and SourceListFragment have no way to fetch entries. I am adding two thin methods to the manager, retrieveDicoPlacesList(String search) and retrieveDicoSourcesList(String search). They build ListDicoPlacesCommand and ListDicoSourcesCommand with mContext, mGenealogyContext and the search text. Keeping them in the manager, rather than having the fragments create commands themselves, follows the existing pattern and lets the shared DicoListFragment base call one abstract retrieveList hook.

Places match when their search text contains the search string, and sources match on their title. The commands have to be checked for how they treat an empty string: the list first shows with an empty search field, and that should probably return every entry. A test should confirm that each method emits a List of the right pojo type, DicoLieu or DicoSource. It should also confirm that filtering narrows the results and that an empty search returns the full dictionary.